The karaoke-style highlighting in the will-expression text view uses cryptic local names (msp, sp, redSpan) that hide intent. Also, the colour comes from a resource and may not be red at all. Rename these locals so a reader can see at a glance what each span does. Rendering, scrolling and behaviour must stay exactly as they are.

In drawKalaOkText, the code builds a SpannableString from willText. It applies a bold StyleSpan and a ForegroundColorSpan over the range 0 to charCount, both with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on expressTv before restoring scrollY to scrollOffset. The names msp, sp and redSpan say nothing useful. redSpan is also misleading, because the colour is read from ColorRes.wbcf_will_express_text_changed rather than fixed as red. I'll rename them to highlighted, boldSpan and colorSpan, which describe their roles.

This is purely a rename, so I keep the order of the setSpan calls, the flags, the bounds and the isAdded guard exactly as they are. I'm not extracting a helper or changing the span logic, because that would widen the change beyond readability. The same cleanup is probably worth doing to unclear parameter names in nearby listeners, such as onError's i/i2 and onDetectFailed's i1/s. No behaviour changes, so existing tests should still pass. If anything, a test could check that the first charCount characters carry bold and colour spans and the rest carry none.